On the WeChat H5 pay screen, tapping a payment link that has to open in an external app crashes the app when no installed app can handle that link, for example when WeChat is missing. The screen should stay open and keep working instead of crashing.

The WebView client in WXH5PayActivity catches certain URLs and hands them off by building an Intent with ACTION_VIEW and the parsed Uri, then calling startActivity and returning true. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of a payment. This probably happens whenever the payment app isn't installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the scheme itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception handles both cases. For now the catch block only has a comment. Whether to show the user a hint is worth a look later. A test should give the WebView a URL with no handler and check that the activity stays alive and the override returns true.